Pulling to refresh on the explore-more-users screen reloads from the wrong place and sizes the request from the paging offset rather than the rows actually on screen. The loaded list is also lost when the activity is recreated. Refresh should reload exactly what is held, and the list should survive recreation.

On refresh, the activity builds the getmostsearch URL from start index 0 and uses `offset` as the count, forcing 10 when `offset` is 0. The count follows the paging cursor, not the number of rows in `sharedParents`, so it can drift from what the list holds. The start index should be 6, probably because the first entries are already shown elsewhere. I'll compute the count as `Math.max(sharedParents.size(), 10)` and request from index 6. I'd rather base it on `sharedParents` than patch `offset`, because the list is what the refresh replaces. Using a local variable also stops the refresh path from overwriting `offset` as a side effect.

I also want the list to survive recreation, so I'll override `onSaveInstanceState` and store `sharedParents` as a parcelable ArrayList under "S". I'll guard against it being null. This needs the element type to be Parcelable, which I still need to confirm. I also need to check whether `onCreate` reads "S" back. A test should pin the refresh URL for an empty list (count 10) and for a list larger than 10. It should also check that the saved bundle holds the list.